If a TLspAPP6ASymbolStyle is built with elevationMode(null), which the builder accepts, calling hashCode() throws a NullPointerException even though equals() works. Such a style should hash consistently and without error, so it can be used safely in hash-based collections.

Right now hashCode() folds in coded and style with null guards, then calls elevationMode.ordinal() with no guard. The builder's elevationMode(...) setter accepts null, and the field comment already notes that equals() copes with null while hashCode() does not. The ordinal is used deliberately because it stays fixed within a run, unlike the identity hash. I want to keep that and guard it the same way as the other fields: a null mode contributes 0. Rejecting null in the setter would also avoid the crash, but it would change the builder's accepted inputs. Guarding in hashCode keeps behaviour and matches how equals already treats null.

The MS2525b style classes have the same unguarded ordinal() call, so I am fixing them the same way. The comments that describe the throw, on hashCode and on the field, need rewording so they say null is handled. A test should build a style with elevationMode(null) and check that hashCode() returns without throwing. It should also check that two such equal styles produce the same hash code.